When leads scanned offline are still waiting unsynced, the lead tracking list's menu offers no way to send them now. Users have to wait for automatic sync. The list menu should offer a localized "sync now" entry only while unsynced leads exist. It should disappear once they are sent.

Today `updateMenuState` bails out if `sortMenuItem` is null. Otherwise it counts rows in "leads" where "synced" is "0" and then does nothing with the result, because the if-block is empty. Nothing ever assigns `sortMenuItem` in the menu-building code before `updateMenuState` is called. So the count has no effect, and no sync entry exists for a user to tap.

I will add the item in the menu-building code with `MENU_ID_SYNC` and the localized "leadtracking_alert_button_sync_now" title. I assign it to `sortMenuItem` just before the existing `updateMenuState()` call. `updateMenuState` then sets visibility from the unsynced count, so the item hides when nothing is pending. That is simpler than adding or removing the item each time, and the method can run again after a sync to hide it. The field name is unclear, since it holds the sync item, not the sort item; renaming can wait. The confirm dialog and the sync itself when the item is tapped are probably handled elsewhere and still need a look. A test should scan a lead offline and check that the item is visible. It should then tap it, confirm the dialog, check that the lead reaches the server, and check that the item is hidden afterwards.